The binding implementations override methods under names that do not match the base classes' callback hooks. The field-change hook is called `D` with its parameters out of order, and the click callback is named `onClick`. The overrides need to line up with the names and signatures the framework actually calls. Otherwise field changes and click dispatch are not routed to these classes.

Right now ItemSelectKindergartenBindingImpl declares `D(localFieldId, fieldId, object)` returning false. It also declares `onClick(sourceId)`, which reads mRole and mListener at click time and forwards the role, possibly null, when a listener exists. The framework hooks these classes are meant to override take the names onFieldChange, with `object` before fieldId, and _internalCallbackOnClick. The mismatch means the overrides probably don't correspond to what the base classes call. I'll rename them and reorder the parameters to match, and leave the bodies as they are: onFieldChange still returns false, and the click path still reads the fields when the click happens.

The same mismatch is in the sibling bindings, so they get the same treatment. That covers municipality, outgoing message, FAQ header, select user, and diary attachment. A few of those also need field renames to the m-prefixed names. ItemSelectUserBindingImpl also renames its swipe-clamp override and its view field. A test should check that a click with sourceId dispatched through the renamed hook reaches the listener with the current role, null included. It should also check that a click with no listener does nothing.